The custom vibration editor currently opened from the app-settings screen is the older per-band screen. That screen is not the one the rest of the app now uses for editing vibration patterns. Opening a custom vibration from app settings should bring up the same editor that the reminders, notification and idle-alert screens open, so users get one consistent pattern editor.

In SettingsClickListener, case 0 builds an intent to CustomVibrationBandActivity using CommonHelper.createIntentForClass. It puts the app's custom vibration in the "customVibration" extra, wrapped through UserPreferences.putTransientObject. Elsewhere the editor is being moved to CustomVibrationMiBand4Activity: the reminder, notification-default and idle-alert launchers, plus the click and number-input handlers that add pattern steps. The callers have to switch together, or this one screen would keep launching the old activity. Because the other handlers will cast to the new class, the two editors could also get out of step.

The smallest fix is to change the target class and its import here and leave the extra untouched. The new activity probably reads the same "customVibration" key as a transient handle, since the other launchers pass it the same way. I still need to check that the result this screen expects comes back with the same code and key. A test should open the editor from app settings and confirm that CustomVibrationMiBand4Activity receives the app's vibration and that edits are saved.